In the free-layout panel, dragging the inner pane goes through two local variables that are always zero before it works out the new spot. They make the drag code harder to read. The drag should move the pane exactly as it does now, with the offset math stated plainly.

In the mouseDragged handler of _innerPane, xx and yy are set to 0 and then added to the pointer delta (e.getX() - x, e.getY() - y). The sum is stored in _x and _y, converted from _innerPane to FreeLayoutPanel coordinates with SwingUtilities.convertPoint, and passed to setLocation. The two locals are never set to anything but zero, so adding them does nothing. They only suggest a base offset that does not exist. The comment below them speaks of "the pane's own origin", which in the pane's own coordinates is 0,0. That is probably what they were meant to stand for.

I drop the locals and assign the deltas straight to _x and _y. The arithmetic is the same, so nothing else needs to move. I keep the comment, since it still describes the origin-plus-delta idea. A test should pin down that a drag by a known delta still sets the pane to the same converted location as before.